Signing in with WeChat from the sign-in screen never finishes. Tapping the WeChat button sends an auth request, but when WeChat answers with a code, nothing uses it. No session is created, and the sign-in screen just stays open. The code should be turned into a sign-in, and the screen that asked should get the result, just as it does for the other third-party logins. WeChat sharing must keep working as it does now. There should also be a test that covers the round trip through an installed WeChat.

Today `SignInActivity.weChat()` builds its API with `WXAPIFactory.createWXAPI(this, null)`. It never registers an app id and then sends a `SendAuth.Req` with scope "snsapi_userinfo". The comment there says WeChat answers in `WXEntryActivity`, which signs in through `wxSignIn`, but that activity's `onResp` passes every response straight to `WeixinShareApi.onResp`. So the auth code lands in the share handler and is dropped. The request side is also weak: with no app id and no `registerApp`, WeChat probably cannot tie the request back to this app at all.

On the request side, I'll build the API the same way sharing does, with `WeixinShareApi.createApi(this)`, and register `WeixinShareApi.WEIXIN_APP_ID` before sending. Both features then go through one configured client. In `WXEntryActivity.onResp` I'll split by type. Anything that isn't a `SendAuth.Resp` still goes to `WeixinShareApi.onResp`, so sharing behaves as before. An auth response with `errCode` equal to `ERR_OK` goes to `AccountDataSource.getInstance(getApplication()).wxSignIn(new WechatAuth(code), ...)`. A cancelled or denied auth does nothing, and the screen stays as it is.

The awkward part is getting the result back to the screen. The SDK starts `WXEntryActivity` on its own, so there is no intent or reference I control that could carry a callback. The simplest route is a `@JvmField` companion `Netback<AccessInfo>` on `SignInActivity`, named `weChatBack`. `weChat()` sets it to its own `signInBack` just before sending, so it always points at the screen that last asked. `WXEntryActivity` uses it when the code arrives. I'd rather do that than add a second broadcast or event channel for a single callback.

The test should cover the whole round trip under Robolectric. First it installs a fake `com.tencent.mm` package, whose signature it reads by reflection from `WXApiImplComm.WX_APP_SIGNATURE`, so that `isWXAppInstalled` passes. It then clicks `ibtn_wechat` and asserts that the next started activity targets WeChat's package. Next it builds a `SendAuth.Resp` with a code, sends it through `MMessageActV2` to our package, and starts `WXEntryActivity` from the resulting intent with the SDK's token extra. Finally it waits for the sign-in screen to finish. It checks that the stored token is a live server session and that the stored phone is "wx:wxcode1", which is probably how the stub server labels WeChat users.